The fragment injector factories, including the one for CityListFragment, implement a home-grown MembersInjector.Builder interface that lives under different packages in different files. This one even names its method build instead of create. They should all conform to Dagger's AndroidInjector.Factory so that standard Dagger Android injection can dispatch to them consistently.

Right now CitySubcomponentBuilder implements sj.MembersInjector.Builder and exposes build(Object instance). That method casts the argument to CityListFragment and null-checks it. It then returns a new CitySubcomponent made from the stored appComponent and fragmentInjectorRegistry2. The sibling factories import MembersInjector from injection or injector, so the contract is scattered. This class also has a different method name from the rest, which already use create. I want a single contract, and Dagger's AndroidInjector.Factory is the one the framework dispatches through. I could keep the local interface and wrap each factory in an adapter, but that adds a layer for no benefit. So I implement AndroidInjector.Factory directly, rename build to create, and return AndroidInjector. The raw types stay as they are.

The body does not change. A non-CityListFragment argument still throws ClassCastException, and null still throws NullPointerException. CitySubcomponent probably has to implement AndroidInjector now for the return to compile, and whatever registry holds these factories probably needs retyping; both still need a look. A test should check that create returns an injector for a CityListFragment and throws on null and on a wrong type.